The intent extra keys "notification_token", "notification_id" and "safety_status" are typed as separate string literals in the Firebase messaging service and in both broadcast receivers. A typo on either side would silently drop data. Sender and receivers should share one definition of each key.

Today VLFirebaseMessagingService puts "notification_id", "safety_status" and "notification_token" onto the safe and not-safe intents it wraps in PendingIntents. It also puts "notification_token" onto the NotificationReceive broadcast. SafeStatusReceiver.onReceive checks containsKey and reads each extra using its own copy of the same literal, and NotificationBroadcastReceiver does the same for the token. Nothing ties a key to its counterpart. A mismatch would not fail to compile; the containsKey guard would just skip the value, so safetyStatud, notificationToken or notificationID would keep whatever value they held before.

I'm putting the keys in the common Constants class as IK_NOTIFICATION_TOKEN, IK_NOTIFICATION_ID and IK_SAFETY_STATUS, and every put and get will use them. Keeping the same string values means PendingIntents already posted in live notifications still resolve. NotificationBroadcastReceiver needs the Constants import. SafeStatusReceiver probably needs it too, unless that class already has it, so I should check. A test should send intents through each receiver and confirm the id, status and token still arrive.